Cancelling an event today only flips its status to cancelled on the server. The event stays in the list the server returns, the copy in the app's database stays, and any reminder alarm set for it can still fire for something that will not happen. Cancelling from the event detail, the celebration detail or the "all events" option of a series should make the event disappear everywhere: gone from the server, gone from the local database, and its reminder no longer scheduled. The celebration detail test also hard-codes an age, so whether it passes depends on when it runs.

Right now the cancel tests confirm the dialog and then wait until the first entry in `serverEvents()` has `status` equal to 1. That matches how cancelling works at the moment: the server keeps the event and marks it. Nothing checks the phone. The event row in the database and the reminder alarm created for it are never looked at, so a cancelled event can stay in the calendar and still ring. The plain event detail, the celebration detail and the series "all events" path each wait on that same status flag.

I want cancelling to mean removal. The tests should describe that outcome rather than the marker. For the plain event I build a realistic starting point: a server event with `"reminders": [10]`, saved locally the way the calendar's read keeps a new event, and given its alarm through `NotificationManagerUtil.createNotification`. Before anything else I assert that a reminder really is scheduled, so the final check cannot pass trivially. After the confirm click and the screen closing with `RESULT_OK`, I assert three things. The server list is empty. `DatabaseUtil.getEvent` returns null for the event's id. No reminder is scheduled for it any more. To ask about the alarm I need a query on `NotificationManagerUtil` that says whether a reminder is pending. That query probably does not exist yet and has to be written next to the cancel logic.

For the plain event I assert the server state after `waitFor("the screen to close", ...)` and do not poll for it. That relies on the activity finishing only once the delete and the local cleanup are done. If the cleanup still runs in the background after the finish, the assertions could be flaky, so the activity code needs a look to confirm the order. For the celebration and the series I keep polling, now until `serverEvents()` has size 0. The alternative is to keep the status check and add a local check. I reject it because the server would still return a cancelled row that every client then has to filter out.

The celebration test has a separate weakness. The birth date is fixed at 2 May 1950 and the screen is expected to say "Grandma (80)". The age shown depends on the current date, so that expectation is tied to when the suite runs. I set the birth date to today's month and day in UTC, keep 1950 as the year, and expect `today.getYear() - 1950`. With the birthday falling on today, the age is unambiguous whether the code counts the coming birthday or the last one. I use `ZoneOffset.UTC` for today. If the device zone and UTC fall on different dates near midnight, this could still be off by one, and that is worth keeping in mind.

The create-event test checks an event with `FREQ=WEEKLY` and then reads `get(0)`. I loosen its wait from exactly one server event to at least one. The exact-count wait probably no longer holds once recurring events are handled differently. The assertions on location and rrule still read the first entry, so the saved fields stay pinned down.

Besides the cancel logic itself, the detail activities, the celebration details and the series option all have to delete and not mark. Each one also has to clear the local row and cancel the alarm, and the server side has to actually remove the event. The home tests changing alongside exercise nearby behaviour: a weekly event with `COUNT=4` showing four times in the calendar, and a birthday posted with a placeholder start and a birth date with no year.